On the working-hours list, the completed count for an hour is wrong. The value sent back is what remains of that hour, but the row shows that remainder as the count gained. For an hour of 5 items, both "0" and "5" end up showing 0. The row should show how many items were completed.

Right now setCompleteCountToOrderItems compares noItems with model.getNoItem(). When they match, it sets countGain to 0. Otherwise it sets countGain to the parsed noItems. noItems is the remainder, though, not the completed amount. For an hour of "5", a remainder of "0" means everything is done, yet the count still shows 0. A row gets a non-zero count whenever the sent string is neither "0" nor equal to getNoItem, for example "05" against "5". That works by accident rather than by design.

The fix is to keep the equality branch, since a remainder equal to the hour's total means nothing is done and the count is 0. The else branch should set countGain to getNoItem minus noItems. Both strings have to parse as integers. getNoItem was not parsed before, so a non-numeric value would now probably throw, and that still needs a look. The doc comment has to be updated to match. A test should check that for an hour of 5, a sent "0" shows 5 and a sent "5" shows 0.